After a session has been authorized once, getErrorMessage keeps returning the text from its first call, even when a later authorization is refused. So an application shows a stale "OK" message for a denial, or a denial message after a success. The error text, and the actions reported with it, should always reflect the most recent reply.

Today BaseUserSession.getErrorMessage resolves the message only while m_errString is null. It maps m_error to an OAMAGENT tag and caches the text, and its comment says later changes to m_error have no effect until m_errString is reset. UserSession updates m_error on each authorization. If nothing clears the cache, a session that was asked for its message after a successful check keeps the 02025 text even after a denial that set m_error to 110. I plan to drop the cache and resolve the text from the current m_error on every call. Resetting m_errString in every place that changes m_error is the alternative, but that is easy to miss. The lookup is only a switch plus a resource fetch, so caching gains little. Unknown codes, including 115, still fall back to the ERR_UNKNOWN tag.

The test should cover allow, then deny, then allow. After the denial the message must equal the 02061 text, the action types must be only HeaderVar, and the actions must be HTTP_DENY_REASON mapped to "not in group". A later allow must bring back the original message text. I still need to check that getActionTypes and getActions are refreshed per reply and do not keep the previous reply's actions.